In the car info update screen, the method that checks storage permission and prepares the photo paths is named showLoginConflictDialog. That name describes a dialog it never shows. Several other activities reuse the same misleading name for unrelated setup work, such as building dialogs, initialising a web view, or drawing a route. Anyone reading onCreate or the permission callback is misled about what runs and in what order. I want each of these methods to carry a name that says what it does, with no change in behaviour.

Today, in this activity, onCreate calls showLoginConflictDialog when there is no saved state. That method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on Build.VERSION_CODES.M and above. Its own Chinese doc comment says it checks storage permission, clears the upload directory and generates the photo paths. onRequestPermissionsResult calls it again for requestCode 300 when the first grant result is PERMISSION_GRANTED. Nothing about login conflicts or dialogs is involved. Doc comments on faceLicensePath, on onCreate and on onRequestPermissionsResult all refer to the method by this wrong name. So the misleading name has spread into the comments that explain ordering.

I'll rename it to checkStoragePermission. That name matches the doc comment and the permission constants, and it reads correctly at both call sites. I could split it into a pure check plus a separate path generator. I don't, because the permission callback relies on re-entering the same method after a grant, and splitting it would change control flow in a pass that is meant only to fix names. A plain rename keeps the saved-state branch, the requestCode 300 handling and the path generation exactly as they are.

The same copied name appears across other activities, and each one needs a name matching its own body. RegisterCarInfoNewActivity has the identical storage routine and gets the same name. Its misnamed sendAliasMessage, which calls queryCarDetail, becomes loadCarDetail. The other renames follow their bodies: the dialog builders become initDialog and initDialogs, WXPayEntryActivity's becomes initData, and WebViewActivity's becomes initWebView. The view setup in AccountDetailsActivity and PayRecordList becomes initViews. MoveMainActivity's becomes initMenu, CarLineActivity's public wrapper around drawPolyline becomes drawTrackLine, and FeedBackListActivity's becomes initAdapter.

In PayRecordList, a "Despite its name" comment becomes stale and should be reworded. CarLineActivity's method is public, so I still need to check that nothing outside that class calls it. Since every method is private except that one, the compiler will catch any missed call site. The only test worth pinning down is behavioural: the update screen still generates photo paths when permission is already held, or after a code-300 grant. It must not generate them on a fresh launch when permission is denied.